In the one-to-one chat screen, replies to overlapping requests get mixed up. If I pull down to load older messages and send a reply before that page comes back, the older page is handled as if it were the send reply, and the older messages never appear in the conversation. The same can happen with deleting a message, blacklisting the friend or clearing the conversation while something else is pending. Each server reply should be handled as the request that actually asked for it, however many other requests were started in the meantime. Other screens with the same pattern need the same fix.

Right now the chat screen keeps one int, loadingtype, with values 0 for the initial load, 1 for send, 2 for delete one message, 3 for blacklist, 4 for delete conversation and 5 for pull-to-refresh. Each request sets it just before going out, and the MessageService or UserService is built with the activity itself as the callback. HttpResult_Message_More and HttpResult_PersonalCenter then branch on whatever loadingtype holds when the reply arrives. The field comment even admits that a second request started before the first reply comes back makes that reply be read as the second kind.

That is exactly the failure in a pull-then-send sequence. onRefresh sets loadingtype to 5, and the send button sets it to 1 before the refresh reply lands. The page of older messages then goes through the send branch, which, as the nearby comment says, rebuilds the message from the input box rather than from the argument passed with the send. The older page is effectively dropped. The cause is that the kind of request is read at reply time from shared state rather than carried with the request.

My fix binds the kind to the request itself. I'll add a small inner class, Reply, that implements both MessageCallback and UserCallback and holds a final type. Each of its callback methods sets loadingtype to that type and then calls the activity's own HttpResult_Message_More or HttpResult_PersonalCenter. Each request site passes new Reply(n) instead of Common_Message_Detail.this: the initial load with 0, delete with 2, blacklist with 3, delete conversation with 4, send with 1 and refresh with 5. I could instead rewrite the handlers to take the type as a parameter, or keep a queue of pending kinds. A queue would break as soon as replies return out of order. Changing the handler signatures would touch every branch and the interfaces. With the wrapper, the existing handler bodies stay as they are. Since setting the field and dispatching happen in one call, nothing can interleave between them, provided the service delivers callbacks on the main thread, which it probably does and I should confirm. The existing assignments to loadingtype before each request can stay. They're now redundant for dispatch, but harmless. The class and field comments need rewording so they describe the new behaviour instead of warning about the old race.

One Reply instance per request keeps each request independent. Reply implements both interfaces, so the same class covers the UserService calls for blacklisting and clearing the conversation as well as the MessageService calls.

The same shared-field pattern exists elsewhere, and those screens get the same treatment. In Common_Comment_Detail, loading_type is fixed through a Reply built with GET_MESSAGE, DELETE, REPLY, COMMENT and MORE_MESSAGE. One thing to watch there is that its messageService is created once and reused, so it is always built with DELETE, which is the only thing it serves. Fragment_MainActivity_Small gets a replyAs(type) listener for LOADING and DOWNLOADING. The activity that dispatches on requestState also gets replyAs, and its chained request from the daily-event reply is built with replyAs(STATE_LOAD). Other screens probably follow the same pattern and still need a look.

The test should reproduce the race in ChatTest. I'll seed eleven messages from 10002 to 10001 so that opening the chat loads the newest ten and a pull asks for the first. After opening, I'll call onRefresh, type "明天见" and click send before settling the server. Then I read every row's text and assert that the list starts with 第1条;第2条, ends with 第11条;明天见, and has twelve entries in total. That pins down both that the older page arrived and that the send was still shown exactly once.